Callers choose how EditPlaceFragment opens and what FetchLocationIntentService does by passing bare integers as the "mode" argument (0, 1, 2), with meanings kept only in scattered comments. Values like 1 and 2 mean different things to the fragment and to the service, so they are easy to mix up. Every caller should name the mode it means, and the magic numbers should go.

Right now this view fragment opens EditPlaceFragment for editing from two places by putting "mode" = 1 in the arguments bundle. It also starts FetchLocationIntentService with "mode" = 2 to look up coordinates from an address. The same bare numbers appear in ListFragment and NearbyPlacesFragment, which pass 0 for a new place and 2 for a prefilled nearby place. EditPlaceFragment also sends 1 and 2 to the service. So 2 means "new place with prefilled data" to the fragment but "reverse lookup" to the service. Only comments keep these apart, and the field comment in EditPlaceFragment is the one place that lists the fragment's three meanings.

I'll define named int constants on the class that reads each mode. MODE_NEW, MODE_EDIT and MODE_NEW_NEARBY go on EditPlaceFragment, and MODE_NORMAL and MODE_REVERSE go on FetchLocationIntentService. I'll keep the existing values so the bundle and intent contents stay the same. I'm not using an enum because the values already travel through putInt and putExtra as ints. Constants leave that transport alone and give me compile-time names. The field's default becomes MODE_EDIT, and the comments that said "mode 1" or "mode 0" need to use the new names. Call sites need not all switch over at once. It's worth checking whether anything reads "mode" by literal on the receiving side. A test should confirm that each constant keeps its old numeric value and that each screen still opens in the same mode as before.